The SharedPreferences file name "zcst_native" is typed out by hand in several classes, including MonitorService, AlertStore, WidgetStore, UpdateManager and MainActivity. Other shared literals are repeated the same way. One typo or a partial rename would quietly split the app's settings into two stores. These values should come from one shared definition.

In MonitorService, the companion's prefs(ctx) opens the preferences with the literal "zcst_native" in MODE_PRIVATE. KEY_ENABLED and isEnabled read from that store. AlertStore, WidgetStore, UpdateManager and MainActivity each repeat the same literal, so they share one file only because the strings happen to match. I'm moving this into a Const object in com.alvito.fee alongside the other repeated values: the OPEN_PATH extra, the local port, the loopback host, the asset root, the ICP URL and the promoted-ongoing extra. Every caller then points at a single definition.

For this file the only changes are the import and the swap to Const.PREFS. The constant's value has to stay exactly "zcst_native". If it differs, existing installs lose monitor_enabled and it falls back to true. A test should assert Const.PREFS equals "zcst_native", so a later edit to the constant can't silently reset user settings.